The day report screen has two problems. After it redraws, the totals row and its separator line stay hidden. When a day's report has not loaded yet, `updateFragment` can also crash, because it reads that day's seller entries before anything exists for the day. The screen should show the totals again after each redraw. It should also fetch the missing data cleanly instead of failing on a day whose report is absent.

The populate path calls `bindViews()`, which hides everything, and then makes only `baseReportView` and `separatorView` visible again. That leaves the totals block (`R.id.reporttotal`) and its line (`R.id.reportSepLine`) hidden. I'll make both visible in the same place, using the existing `ViewUtils.setVisibilityInView` helper so the two ids are handled in one call. In `updateFragment`, the "is data loaded" check uses `getSellerEntries(day) == null`. The real signal is whether a day report exists at all, so I'll switch that check to `getDayReport(day) == null`.

After that branch, the code calls `getSellerEntries(day).size()` on the assumption that entries exist. If the day report is still missing (for example, `fetchAllSales()` has just been started), that call can probably throw. I'll put a `getDayReport(day) == null` guard first so the method returns early. An empty seller list still means seller sales have to be fetched. A test should cover a store with no report for the day: no exception, and a fetch is triggered. A second test should check that after populate the totals views are visible.